The signature repository no longer fits the current repository base class. It still overrides `config()`, while the base now expects its scope through the `repositoryScope` property. It also carries team, personal, channel-mapping and "find signature" helpers that nothing calls and that depend on DAO and API calls the project does not provide. Worse, fetching org signatures from the server never stores what comes back, so the answer read back from the database is stale or empty. The repository should build against the current base, keep only what is used, and return the org signatures the server sent.

Today `SignatureRepository` exposes its configuration through `override fun config()`, but the base class it extends takes the scope as the `repositoryScope` property. So the override has to become a property getter that returns the same `repositoryConfig`. That part is mechanical: the value is unchanged, only the shape differs.

The larger problem is in `fetchOrgSignatures`. It goes through `networkBoundResource` with the key, the force flag, a local read via `localDataSource.fetch(orgId, "org")`, the remote call `workspaceApi.fetchSignatures`, a change flow from `localDataSource.change(orgId, "org")`, and then `{}` as the save step. When the cached key is stale, the network data is fetched and mapped, and then handed to a save that does nothing. The helper then answers with the first emission of the change flow, which is the stored rows. Because nothing was written, a fresh install gets an empty list back even though the server returned signatures, and an existing install keeps its old rows. I want the save step to actually write the list under the org context. The class already has `updateSignatures` further down, so I'll pass a small callable, `SignatureUpdateLambda(this, orgId, "org", 1)`, that probably routes into it. The `1` is probably the same context kind that `orderContext(1, …)` uses in the team path; I still need to confirm that against the order rows the local source joins on.

An inline lambda would also work here. But a named callable keeps the repository, the org id, the context id and the kind explicit in one place, and other contexts could probably reuse it later. I'm not changing the sort step or the `Success2`/`Failure`/`Loading` mapping of `fetchOrgSignatures`.

The other methods are `updateTeamSignatures`, `fetchInboxChannelMapping`, `findSignature`, `fetchTeamSignatures` and `fetchPersonalSignatures`. As far as I can find, nothing in the app calls them. They lean on `dataHolder.signatureMappingDao`, `fetchInboxMappedSignature`, `sigRuleChangeFlow`, `fetchPersonalSignatures` and `teamRepository.getPersonalTeam`, which I can't find anywhere. Rather than invent those, I'll move the unused methods into a separate holder class so the logic is not lost. That class keeps their behaviour intact: the empty-id failure with code -1, the team → org → any fallback in `findSignature`, and its non-forced org lookup when the list is empty. The repository itself keeps only what is used.

Alongside this, the missing pieces the org path needs have to exist somewhere:
- the `RepositoryConfig` type;
- the `networkBoundResource` extension over the keyed fetch;
- a `fetchSignatures(version, orgId)` on the API;
- the query that lists a context's signatures in order.

I'll check that `networkBoundResource` returns the failure untouched, and the cached copy as read when the key is fresh, so that only the fetch path depends on the new save.

A few edge cases need attention:
- If the server returns an empty list, the save should probably clear the org rows rather than leave old ones, otherwise the read-back still shows deleted signatures. I need to look at how `updateSignatures` handles that.
- A failure must not touch the stored rows.
- A forced fetch must still write.

Tests should pin down the following:
- With an empty store, `fetchOrgSignatures(false, orgId, null)` returns the server's signatures, and they appear in the store under context "org" in the server's order.
- A second non-forced call within freshness answers from the store without hitting the API.
- A failed API call returns the failure and leaves existing rows alone.
- The sort order argument still reorders the returned list.